Bottom sheet dialog fragments built on the shared base class have to supply their view model in one fixed way, by overriding a getViewModel() method. The activity and fragment bases are being unified so a subclass can declare its view model either as an overridden `viewModel` property (for example with `by lazy`) or through getViewModel(). The bottom sheet base should accept both styles as well. Otherwise screens cannot be written or moved between base types in one consistent style, and its lifecycle wiring and loading, toast, refresh and navigation observers stay out of step with the other bases.

Right now the bottom sheet base declares getViewModel() as abstract and returning VM?. Every observer helper calls it directly. observeLoadingView, observeRefresh, observeLoadingProgress, the three toast observers, the two startActivity observers and observeFinishActivity all do so. onCreateView adds the result as a lifecycle observer, and onDestroy removes it. Because the method is abstract, every subclass has to override exactly that method. A subclass that would rather write `override val viewModel by lazy { ... }`, the style the activity and fragment bases are moving to, has nothing to override here.

I'll use the same shape as BaseActivity and BaseFragment. The base gets an open `viewModel: VM?` property whose getter falls back to an open getViewModel() that returns Any? and defaults to null. A subclass overrides whichever one it likes. Every internal read then goes through the property, so both styles reach the same code path. The property's JVM getter would also be named getViewModel and would clash with the method, so I rename it with @JvmName("viewModelOf") and suppress INAPPLICABLE_JVM_NAME, which is the approach the other bases take. I keep the method's return type as Any? and not VM?. That way an existing override returning a concrete view model type remains a valid covariant override. The price is an unchecked cast in the property getter. I still need to confirm that a Kotlin subclass overriding the property does not produce a JVM getter that collides with the method.

Another option is to keep getViewModel() abstract and derive a property from it, but that still forces every subclass into the method style. Making only the property abstract would break every existing subclass that overrides the method. The open pair with a null default is the only form that accepts both without touching callers.

The cost is that nothing forces a subclass to provide a view model any more. A subclass that overrides neither member now gets null. It compiles quietly, and then no observers attach and the view model never joins the lifecycle. I accept that because the null-safe calls already handle a null view model. Because of erasure, a wrong type from getViewModel() is probably only caught against the BaseViewModel bound, not against the exact VM. Also, if a subclass builds a new instance on every call, the instance removed in onDestroy would differ from the one added in onCreateView. That was already true before, and a lazy property avoids it.

In the same pass I read isShowLoadingView and isShowLoadingProgress with property syntax, matching how BaseActivity already reads them. I should check that BaseViewModel declares them in a form that supports this. In observeRefresh I make the non-null assumption about R.id.view_refresh explicit with a typed findViewById and `!!`, as BaseFragment does. A layout whose view model posts false without that view then fails at that line, which matches the existing comment. Subclasses of this base should be checked to confirm each still compiles under whichever style it uses.

Tests should cover three subclasses: one overriding only the method, one overriding only the property, and one overriding neither. In the first two cases the same instance should be added as a lifecycle observer in onCreateView and removed in onDestroy, and posting to showToast, finishActivity or isShowLoadingProgress should reach the fragment. The third case should create its view without crashing and attach nothing. A refresh emission of false on a layout with view_refresh should stop refreshing.